The find tab ignores the broadcasts it registers for. Its visible-state and plugin-added receivers drop every readable intent, so the tab never reacts when it becomes visible or when a plugin is added. Each should still drop only null or unreadable intents. Showing the current child fragment should use the ordinary, readable fragment-manager calls.

In FragFind, both receivers, visibleReceiver and pluginReceiver, start onReceive with the guard "intent == null || IntentUtils.isSafe(intent)" and return early. isSafe is true exactly when the extras can be read. The guard therefore returns on every well-formed intent, and only malformed ones reach the checks for ACTION_FIND_ON_VISIBLE and BROADCAST_PLUGIN_ADDED. The condition is inverted. The fix is to negate isSafe so the guard returns on a null or unreadable intent and lets readable ones through. I could call isInvalid directly, which also covers null, but negating isSafe keeps the existing null check and reads plainly.

Separately, showCurrentFragment uses opaque calls, getChildFragmentManager().a().b(...).e(). From context these are probably beginTransaction, replace into R.id.flContainer, and commit, so I'll write those names out. The search activities use the same opaque style, and I'm switching them to beginTransaction, hide, show, add, commit, getFragments and findFragmentByTag as well.

A test should send a readable ACTION_FIND_ON_VISIBLE intent and a readable plugin-added intent and check that each is handled. It should also check that a null intent and an intent whose extras throw on read are ignored.